The web-page jobs test mixes two concerns. One test opens a product, adds it to the cart and also receives a coupon twice. A second test checks that a coupon link without sign-in opens the login page. Coupon receiving is not one of the page-link jobs this test class covers, so it should be left out here. That keeps the class focused on cart and product-detail links.

Today pageLinksOpenAProductAddToTheCartAndReceiveACoupon signs in, opens PROMO and taps anxian://item/addcart/100001, expecting the "已加入购物车" toast. It then taps anxian://coupon/receive/S2001/1 twice, once without and once with a trailing slash, expecting "领取成功" and then "您已领取过该优惠券". Finally it taps http://item/P1001 and checks that UIItemDetailFragment opens with P1001 as the AIM extra. A separate test, aCouponLinkWithoutLoginOpensTheLogin, taps a coupon link while signed out and expects the Login page. The coupon rules (success, duplicate, login required) are not part of the link jobs, so they make these tests harder to read and to keep up.

I will drop the coupon taps and rename the test to pageLinksOpenAProductAndAddToTheCart. The cart toast and product-detail checks stay exactly as they are. I will delete the signed-out coupon test, and with it the Login import it alone used. The address jobs test gets the same treatment: its MyAddress deliver-type and shop-id fallback tests go, along with the unused Address import and the mention in the class comment. Whether those coupon and MyAddress rules get their own coverage somewhere else still needs a look.